The reader's pages screen no longer builds against the components it uses. The page item, the table-of-contents drawer and the zoom/fling gesture detector now take differently named arguments, and the pages screen still calls them with the old names. Its composables are also public while the state, spread interactor and page item they pass around are module-internal. Its event callback still carries a pages-specific event type instead of the reader's shared analytics event. I want the screen to compile again with the same behaviour, keep these composables inside the module, and report events through the shared reader event type.

The screen wires together several pieces. EditionsReaderPages wraps a Scaffold in TableOfContentsDrawer. SpreadItem, BackSpread and CoverSpread each draw one or two PageItem instances plus a GridItemOverlay. Swiper attaches the zoom, pan and fling gesture handling to EditionsReaderPagesState. Every call to the drawer, to PageItem and to the gesture detector uses argument names that the callees no longer declare. PageItem now takes scale, contentSize, didStartFillingCrossword and transition, but the spreads still pass zoom, windowSize, didStartLoading and state. The drawer call passes drawerState, onTableOfContentsEvent and onContentShelfEvent. The gesture setup passes onDrag and moveToStablePosition.

The values themselves are right; only the names drift. SpreadInteractor still exposes zoom, windowSize, transition and a didStartFillingCrossword that takes a Page. So I keep the sources and rename the keywords: zoom goes to scale, windowSize to contentSize, and state goes to transition. The lambda remembered on (spreadInteractor, spread) still calls didStartFillingCrossword with the left, right, back or cover page, and it becomes the didStartFillingCrossword argument. On the drawer, the UUID lambda that calls state.goToPositionFromTapOnGrid(Position(uuid)) becomes onArticleClick, and onEvent is passed straight through. In Swiper, state::onDrag goes to onPan and state::moveToStablePosition to onInteractionFinished. Renaming the state methods to match would be tempting, but that reaches into another file for no gain, so I leave the method names alone.

The visibility has to change as well. SpreadInteractor, EditionsReaderPagesState, Position and PageItem are internal. A public composable that takes or calls them either fails to compile or leaks module types. Widening those types is the alternative the code points to, but nothing outside the module should build spreads by hand. So EditionsReaderPages, GridItemOverlay, SpreadItem, BackSpread, CoverSpread and Swiper become internal. GridButton touches none of those types, so it can stay as it is.

For events, the onEvent parameter on EditionsReaderPages changes from the pages-specific type to EditionsReaderEvent from the analytics package. The new CaptureSwiperEventsCollector already sends EditionsReaderEvent.DidNavigateToPage, and the drawer forwards its events through the same callback. One type means a single callback at the caller. I still need to check the screen's callers and any remaining uses of the old pages event type.

One thing outside the renames: the Box inside the Scaffold content applies the caller's modifier with the background, safe-drawing padding and fillMaxSize chained on. That puts whatever the caller sizes or positions on an inner box rather than the screen's root. I'll start that Box from a plain Modifier. I also need to make sure the caller's modifier still ends up on the outermost layout, so the parameter isn't silently dropped.

Most of this is enforced by the compiler. Beyond that, a small Compose UI test should pin down the wiring the renames could quietly break. Tapping a table-of-contents article should move the state to that article's position. Starting a crossword on the right page of a spread should report the right page, not the left. A finished drag should still settle through moveToStablePosition. Navigating to a page should deliver a DidNavigateToPage event through the onEvent passed to EditionsReaderPages.